DetectTimeLapseAction builds its time-lapse detection callback from a class with an unclear, meaningless name in the media editor menu package. It should use the descriptively named time-lapse callback class there, so the action is readable and builds against the intended class, with detection behaving exactly as before.

Today the action returns early if timeLapse is null, the uri is empty, or VideoEditorManager.smileTask is null. Otherwise it calls detectTimeLapse on VideoEditorManager.timeLapse with the uri and a new l0_2(2, options, uri). The name l0_2 says nothing about its role. The menu package probably now has a properly named TimeLapseCallback that fills this role, and that is the class I want the action to depend on.

The fix is a straight swap of both the import and the constructor call. The arguments stay the same: the literal 2, the options and the uri. The guards and the null-safe call stay untouched. I could keep the old name through an import alias, but that leaves two names for one thing, so I am not doing it. I still need to confirm that TimeLapseCallback takes an Int, HVEAITimeLapseOptions and a String, and that it implements the callback type detectTimeLapse expects. I will keep the 2 as it is, because its meaning is unclear. A test should check two things: detectTimeLapse receives a TimeLapseCallback built from the same uri and options, and the early-return cases still skip the call entirely.